Dialog-showing code across activities, fragments and adapters wraps each dialog in a redundant `(Dialog)` cast before handing it to `VdsAgent.showDialog`. That keeps an otherwise unused `android.app.Dialog` import alive and triggers lint warnings. These call sites should read cleanly, with no change in behaviour.

In `MineAdviceResponseActivity`, the dialog from `builder.create()` is an `AlertDialog`, which already extends `Dialog`. The explicit cast in `VdsAgent.showDialog((Dialog) dialog)` does nothing for the compiler. It is also the only reason `android.app.Dialog` is imported here. The same pattern appears in several adapters and fragments and in `BaseActivity` and `BaseTitleFragment`, so I'll clean them all up together. `BaseTitleFragment` also has a redundant `(View)` cast on `findViewById`.

I'll pass the dialog directly and drop the import. One thing still needs a look: whether `VdsAgent` has other `showDialog` overloads, for example one taking a more specific dialog type. If it does, removing the cast could change which overload is picked. The call still comes right after `show()`, and the window-attribute code after it is untouched. The check is a clean compile with the lint warnings gone, and the GrowingIO report still firing when the dialog appears.